When a subscriber class overrides a @Subscriber method from its superclass and both are annotated, the event bus collects both methods, so one posted event is delivered twice. Both deliveries go through the subclass override. Each overridden handler should be registered once, so that handlers with side effects run exactly once per event.

Method collection walks the class hierarchy from the subscriber's runtime class up to, but not including, Object. At each level it adds every declared method that carries @Subscriber and takes one parameter. If a subclass overrides an annotated superclass method, getDeclaredMethods returns the method at both levels, so both land in the list. Invoking either one on the instance dispatches virtually to the override, which is why the handler fires twice.

Because the walk starts at the most derived class, the first method seen with a given name and parameter types is the override. I will skip any later method that matches one already collected by name and exact parameter types. Private methods are not overridden, so a private superclass handler that happens to share a signature has to stay registered. Dispatch keys on the parameter type, so filtering by signature fits. A test should cover an annotated override in a subclass receiving a single call per post, and same-signature private handlers at two levels both still running.